Each test class that starts a strap link has to clear WhoopConnectionService's process-wide client and repository itself, using reflection in a @Before method. Any test that forgets this inherits an earlier test's link, which holds that test's application. Clearing should happen once, after every test.

Right now StrapTickTest and NotificationListenerTest each carry an identical @Before, forgetStrapLink. It uses reflection to null the static "client" and "repository" fields on WhoopConnectionService, because those fields survive across tests and otherwise point at a previous test's application. The fix only covers classes that remember to copy that block. TestApp already has a per-test teardown that idles the main looper, drops the WhoopDatabase singleton and clears FileProvider's sCache. The strap link is the same kind of process-wide state, so it belongs in that teardown.

I'll add the two-field reset to TestApp after the database reset, update its doc comment to name the strap link, and delete both @Before blocks. That also drops the now-unused Before import from both classes and the WhoopConnectionService import from NotificationListenerTest. StrapTickTest still needs a check on whether it uses WhoopConnectionService elsewhere. The reset moves from before each test to after it. The first test in a process then starts with null fields, and every later test starts clean as long as TestApp is the application Robolectric uses, which still needs confirming. Both test classes should keep passing in any order.